The view-all (batch review) workflow no longer builds against the current merchant-function UI kit and transaction-detail model. It reaches the inner UI kit the wrong way, passes transaction-detail fields under names the model does not declare, and treats the screen's result as never null. It is also `internal`, so callers outside its module cannot create it. The workflow should compile, be usable from other modules, and behave as before: show the empty-batch screen when the batch is empty, and otherwise list each transaction with its date, masked PAN, approval code and void status.

Right now `ViewAllWorkflow` reads `merchantFunctionUiKit.merchantFunctionUiKit` as a property, but `SeafMerchantFunctionUiKit` probably exposes it only through a `getMerchantFunctionUiKit()` accessor. So I call that accessor before `showBatchEmptyScreen()`. The empty-batch branch still returns FINISH. The detail objects built for each batch entry use the argument names `dateTime`, `authorizationCode`, `isVoid` and `type`, none of which match the model. They should be `datetime`, `approvalCode`, `isVoided` and `name`. This is the same kind of name mismatch the other workflows are fixing in their `CardholderVerificationEMVInput` and `CompletionInput` calls, so I fix it the same way: I change the call site and leave the model alone.

There are two nullability points. `name` probably does not accept null, while `it.transactionType` can be null, so I fall back to an empty string. Keeping `type` with a nullable value is not an option. The result of the view-all screen can be null, so I switch on `viewAllResult?.uiAction`. I still need to check that the `when` covers null, through an `else` or a null branch. Otherwise the expression is no longer exhaustive, or a null result ends up with no defined flow result.

I drop `internal` because the workflow is probably built from outside its module. That part needs a look at the callers, since it widens the API. A test should check that an empty batch shows the empty screen and returns FINISH. It should also check that a non-empty batch maps the approval code, void flag and formatted datetime into the detail list, that a null transaction type becomes an empty name, and that a null screen result returns a defined flow result.